When the upload endpoint returns a body that isn't valid JSON, or an empty one, the authentication screen's upload callback crashes or silently fails. Instead, the user should see the "上传失败！" error, just as for any other failed upload, so a bad server response never leaves the screen broken.

Right now the onResponse callback hands response.body().string() directly to gson.fromJson as a CommonResult and then calls result.isSuccess() right away. Two things can go wrong there. If the server sends HTML, a truncated payload, or anything else that isn't JSON, Gson throws a JsonParseException on the OkHttp callback thread. If the body is empty, Gson returns null, and the isSuccess call then throws a NullPointerException. In neither case does the error stream ever get a value.

I'll wrap the parse in a catch for JsonParseException and turn that failure into a null result. Both bad cases then follow one path: emit ErrorEnvelope.errorMessage("上传失败！") on error and return early. I'm not catching IOException from reading the body, because onResponse already declares it and OkHttp deals with it. Success is still decided by result.isSuccess(), not by the HTTP status. A test should check that a non-JSON body and an empty body each produce exactly one error emission and no success emission.